When a user picks an accessory in the 3D scene, the configurator has no single way to act on it from outside the controller. Its configuration should become the current selection, and the screens should offer that accessory's shades, opening them right away when asked. Callers then no longer have to piece selection and accessory choice together themselves.

Right now the helper can bring screens up to date through ScreensView.refresh, but it has no entry point for a part picked in the scene. Selecting the owning configuration and choosing an accessory are separate steps inside the controller: selection.select takes a list of configuration instance ids and a notify flag, and accessoryChosen takes the accessory plus two booleans. A caller outside would have to reach into the controller, and it would likely run the steps out of order or off the controller's thread.

I'll add a selectPart on the helper that takes the configInstanceId, the Accessory and an openShades flag. It runs both steps inside a single controllerOp: it selects the configuration with notification on, then calls accessoryChosen with false and openShades. Selecting first matters, because accessoryChosen probably reads the current selection. What the middle false argument means still needs a look in accessoryChosen. A test should check that after the call the selection holds exactly that configuration, and that the shades open only when openShades is true.